The Robolectric service tests for health, login and home each carry the same scaffolding: a stub server started and stopped once per class, the settings pointed at it before each test, registration on the EventBus to capture every posted event, and a helper that waits for the next event of a given type while idling the main looper. Keeping three copies means any fix to that waiting logic or server wiring has to be made three times and can drift. I want the shared setup to live in one place, with each test class keeping only its own service initialisation and its tests, and every test behaving as it does now.

Right now HealthServiceTest declares a static StubServer started in @BeforeClass and stopped in @AfterClass. Its @Before calls server.pointSettingsHere(), takes the application from RuntimeEnvironment, inits HealthService and registers itself on EventBus. @After unregisters it. A catch-all @Subscribe onEvent(Object) adds every event to a CopyOnWriteArrayList, and await(Class) polls that list up to 500 times. Each pass removes and returns the first match, otherwise it sleeps 20 ms and idles the main looper, and it gives up with "no X within 10 s". LoginServiceTest and HomeServiceTest repeat all of this word for word. Only the service they init differs.

I'll move the fields, the class-level server lifecycle, the per-test settings/registration, the subscriber and await into an abstract base class in the service test package. Each test class then extends it and keeps a small @Before that inits its own service. Fields become protected, since LoginServiceTest's code() helper reads server directly and every class passes app to init. I'm choosing a base class over a JUnit rule. A rule could own the server and the list, but the EventBus subscriber has to be an object registered on the bus, and the tests already call await as a plain instance method. Inheritance keeps every existing test body unchanged.

Ordering is the part to get right. JUnit 4 runs a superclass @Before before the subclass's, so app is set by the time the subclass init runs. That only holds if the subclass method has a different name. If it is also called setUp it overrides the base one, and the server pointing and bus registration would silently stop. So I'll name it initService. I should also confirm that EventBus finds an @Subscribe method declared on a superclass when a subclass instance registers. I believe it walks the class hierarchy, but it's worth checking. If it didn't, every await would time out.

With this gone, HealthServiceTest no longer needs the Looper, shadowOf, Application, Subscribe, After/AfterClass/BeforeClass, RuntimeEnvironment, CopyOnWriteArrayList or StubServer imports. EventBus and Before stay. HomeServiceTest still uses shadowOf and Looper elsewhere, so those imports must stay there. No new test is needed. The existing suites passing unchanged is the check, and in particular the awaits must still resolve, which shows registration and the subscriber still work through the base class.